The record screen has no test for what happens after a multi-question set has been fully answered. Once the last answer is recorded, the answers are joined into one video while a progress dialog shows the set's name. If that join fails, the user should see "Something Went wrong!!", the progress dialog should close, and the set should start again at "Question 1 of 2". Nothing checks this today, so a regression could leave users stuck behind a dialog that never closes, or on the wrong question, without any test failing.

After the final answer in a set, RecordActivity hands the clips to Transcoder to join them and shows a progress dialog whose `txt_name` holds the set's name. Joining redraws the video on the GPU, and Robolectric has no GPU, so under test the join probably always fails. That makes the failure path the one I can pin down here. I don't plan to fake a successful join.

The test builds a set named "Dance week" with two questions stored under `sets().document("dance")`, calls `Mp4Media.install()`, and opens the screen through the existing `openFromChallenge` helper. It uses the `CameraDevice`, `Mp4Media.Extractor` and `Mp4Media.Muxer` shadows. For each answer it taps `captureVideo`, idles the main looper for three seconds, then taps again to stop. The Transcoder work probably runs off the main thread, so a single `idle()` won't let its callback arrive. Instead I poll: sleep 20 ms with `SystemClock.sleep`, idle the looper, and stop once the question label reads "Question 1 of 2" or after 250 rounds. That bounds the wait, and a hang shows up as a failed assertion rather than a stuck build.

Once the wait ends, I check four things. The label is back on question 1. The latest dialog from `ShadowDialog` carries "Dance week" in `txt_name`, which proves it was the progress dialog and not some other one. That dialog is no longer showing. The latest toast reads "Something Went wrong!!". These need `assertFalse`, `android.app.Dialog`, `SystemClock` and `ShadowToast` as imports.

The `CameraDevice` shadow also needs a change. It currently passes 1 as the second argument to `Clips.video` when a recording stops, and I'll raise that to 2. My guess is that this gives each fake clip enough content for the join to get past any early checks and reach the GPU step. I still need to confirm what that argument means in `Clips` and make sure the existing tests that rely on the shadow still pass with it.